In the download list, a long list of assets cannot be scrolled far enough to reach its last rows: scrolling down stops after only a few pixels. Rows that sit under the header or under the footer (for example, beneath the "Download all" button) also still count as hovered, so pointing at the button picks a hidden asset. Both should behave as a user expects.

Right now the down-scroll guard compares `assets.size() + scroll - ITEM_COUNT/2` with zero. That mixes a row count with `scroll`, which is in pixels. With 20 assets, scrolling stops at -15, which is barely half a row, so most of a long list stays out of reach. The fix is to convert the row count to pixels: `(assets.size() - ITEM_COUNT/2) * LEADING + scroll > 0`. Scrolling then continues until the last five rows reach the top, which is -405 for 20 assets (15 rows of 27 px). The upward clamp at 0 stays as it is.

The hover test only checks the row's own rectangle, shifted by `scroll % LEADING` because the mouse test does not see og's transform. Rows drawn under the header or footer therefore still become `newAsset`. I am adding a second `mouseInsideXY` check that limits hovering to the visible band from `yPos + 30` to `yPos + HIGH - 45`. This avoids changing how rows are positioned.

A test should show a long year's list and point at the "Download all" button over the tenth row, expecting no hovered asset. It should then press the down control repeatedly and confirm that the last asset can be hovered.